The payment data source is still built on the old debt repository from the credit card data package. Credit card behaviour used by the select options now belongs to the credit card service in the domain accounts layer. The payment data source's factory should therefore supply that service, still lazily, so it is only created when the options are loaded. The account and transfer data source factories need the same switch. The lazy wrapping should go through standard Dagger lazy support, so these factories match the application's DI component and the graph compiles and resolves consistently.

Right now PaymentDataSourceFactory holds five providers. ExpenseEvents, TransferProcessor and CreditOperations are resolved eagerly with get() in the factory's get(). BasicAccountService and DebtRepository are passed through c_2.a, so PaymentDataSource receives them as dagger.Lazy values. The comment in get() says these two are resolved only when loadSelectOptions calls get(). The fifth dependency is named settingsProvider, but its type is DebtRepository from the creditcard.data package. That is the piece that has to move.

Credit card lookups are now meant to go through the credit card service in the domain accounts types package rather than the debt repository. So the settingsProvider field, the constructor, create and newInstance all need to carry that service type instead. I am keeping the field and parameter names as they are: settingsProvider stays settingsProvider, and the parameter order stays the same. That way every call site only sees a type change, not a reshuffle. PaymentDataSource's constructor has to accept a dagger.Lazy of the credit card service in that last position. It probably needs the matching edit in its own file, along with whatever inside it currently calls repository methods on the debt object.

For the lazy wrapping, c_2.a is an unclear helper, and I don't want these factories depending on it. dagger.internal.DoubleCheck.lazy is the standard way a factory turns a Provider into a dagger.Lazy. It memoises the first get(), so repeated loadSelectOptions calls reuse one instance rather than asking the provider each time. The app component also imports DoubleCheck, so using it here keeps these factories consistent with the generated graph. The alternative would be to call get() eagerly, like the first three dependencies. That would defeat the reason these two were lazy in the first place, so I am keeping the deferred behaviour and only swapping the mechanism.

The same edit applies to AccountDataSourceFactory and TransferDataSourceFactory. Each has the same DebtRepository-typed settingsProvider and the same c_2.a wrapping around the BasicAccountService and settings providers. Those should change in the same way. The component that builds these factories has to bind the credit card service and pass its provider where the debt repository provider went before. Any remaining binding of DebtRepository for these consumers should be checked and probably dropped.

A test should build PaymentDataSourceFactory with mock providers and call get(). It should verify three things. The handler, source and credit operations providers are each called once. The BasicAccountService and credit card service providers are not called during construction. They are called exactly once, even when the resulting Lazy's get() is invoked several times, which is when the data source loads its select options. The same check is worth repeating for the account and transfer factories.